The KDoc and inline comments in the scene core policy objects are written in a mix of Japanese and Chinese. In the memo edit policy, for example, the descriptions of term splitting, the separator set, joining, and the save and add checks are all in Japanese. Contributors who read only English cannot follow these pure-logic helpers easily, and the mixed languages make the package inconsistent. The comments should be in plain English, keep their exact meaning, and leave the behaviour untouched.

KaSceneMemoEditPolicy is documented in Japanese. The object-level KDoc describes splitting memo text into a term list and joining it back. The `separators` doc lists the ideographic comma, comma, full-width comma, semicolon, full-width semicolon, newline, tab and space. `parseTerms` trims terms and drops empty ones and duplicates. `joinTerms` joins with "、". `canSave` requires at least one term. `canAdd` compares against a limit of 200. Some inline comments in `parseTerms` are already English, and one trailing note on the duplicate check is not, so the file is half-translated. The sibling policies in the package (input limit, language anchor, limit verdict, index policy) carry Chinese or Japanese comments too, so I am converting them together to get one comment language across the package.

I am translating in place rather than rewriting or trimming the docs. The existing wording carries facts that callers rely on. One is the exact separator set, and the English list has to match the characters in `separators` one for one. Another is that duplicates are dropped, and the neighbouring comment notes that this is an exact, case-sensitive match that keeps first-seen order. A third is the 200 limit, which `canAdd` reads from `KaSceneSettingsPolicy.wordMemoLimit`. I keep the number in the doc as it stands and do not reword the condition, because "below the limit" matches the strict `<`.

No code changes, so signatures, the separator set and the join string stay exactly as they are. Existing tests of `parseTerms`, `canSave` and `canAdd` should pass without edits. It is worth a glance that no test or lint rule relies on comment text, and that the other files are translated with the same care for bounds such as 800 and 1000.